When an order comes from a different cashier desk than an earlier one (Xiaomi, then Haixing, or the reverse), the router keeps the pay type it created first. The order then goes to the wrong payment channel. Each order should use the pay type for its own cashier desk.

Right now PayChannelRouter holds a lateinit cashierPayType and creates it only when it has never been initialized. The first order fixes the type. If the first order is for XIAOMI, a later HAIXING order still calls requestOrder on the XiaomiPayType, and the reverse happens too. A null or unmatched cashier desk still does nothing, and the listener is never called.

I want to keep the reuse, because a fresh instance per order probably isn't wanted; the pay type may hold state. So in each branch I also rebuild when the current instance is not the type that branch needs: `cashierPayType !is XiaomiPayType` and `!is HaiXingPayType`. Repeated orders for the same desk keep the same instance. Any other branches in the `when` that follow this pattern probably need the same check, and I should look at them. I also update the comment.

A test should send a Xiaomi order, then a Haixing order, then a Xiaomi order. Each request should reach the matching type, and the instance should be reused across consecutive orders for the same desk.